The trade history list loads each row's app icon through a chain of calls with unclear short names (r, h, X, z0) and a cache constant from w0.j_2. Nobody can tell what caching or placeholder behaviour is meant. The icon loading should read as ordinary Glide usage, with the same caching and the same default icon, so it can be maintained.

In GoodsRecordAdapter, the row binding checks that the app info and its icon are non-null. It then calls Glide.with(BaseApplication.getInstance()) and chains r(icon), h(j_2.c), X(app_img_default_icon) and z0(binding.iconImage). By position, these look like load, disk cache strategy, placeholder and into. The constant j_2.c is unclear. IconMessageDialog names DiskCacheStrategy.c, and the same sweep maps that to DATA, so j_2.c probably means DiskCacheStrategy.DATA. I will write the chain with Glide's own names: load, diskCacheStrategy(DiskCacheStrategy.DATA), placeholder and into. I will also replace the w0.j_2 import with DiskCacheStrategy.

I will leave the null guard and the application context as they are. Rows without an icon still skip loading. The same rewrite is going into the other adapters, dialogs and activities that use these short calls. ServiceCenterActivity uses j_2.d, which maps to NONE, so DATA is not applied everywhere. A test should check that a row with an icon URL shows the default icon and then the loaded image in iconImage. It should also check that a row without app info makes no Glide request.